The StartScreen tool accepts a cache:GROUP:ID step, but its usage comment never mentions it, so users cannot find it. The step also builds the context-menu pick inline on one crowded line, and the tests repeat that same code in several places. The cache step should be documented next to the other steps, and a cache pick should mean one thing everywhere the harness or the tests use it.

Today the "cache" case in StartScreen crams several actions onto one line. It builds a ContextMenuBuilder over host.screen, adds an item with the parsed group and id, hands it to onContextItemSelected, calls host.settle(), and prints the AudioCacheService cache directory listing. PlaybackTest and CacheTest build the same menu item by hand too, each with its own title string. The screens' context menus do not add groups 11 to 19 themselves, so this fake pick is the only way to reach those handlers. I want the construction in one place: Host gets a cacheAction(group, id) that picks the item and then settles. Host is where contextItem and seek already live, so it fits there. StartScreen then calls it and keeps printing the directory listing. The tests call it too and drop their ContextMenuBuilder imports.

The item title does not matter to the handlers. They probably key on group and id only, though that is worth a quick check. So one fixed title is fine. I also add cache:GROUP:ID to the usage comment, noting it targets groups 11 to 19. Parsing stays as it is, and a missing part still fails in parseInt or on the array index, as before. The existing tests should pin this down. Group 12 caches and group 19 deletes the file. Group 11 with id 1 caches and then plays, including the playlist-owner switch in PlaybackTest. They should pass unchanged through the new helper.